The history screen keeps its two charts in fields named chartView1 and chartView2. Nothing in those names says which one shows voltage and which shows temperature. A reader has to trace each draw method to work it out. The fields should say what they hold. There is also a comment in the date-parsing loop that points the wrong way: it says the exception is caught "above", but the catch follows the code. That comment should be corrected. Behaviour must stay exactly as it is.

In HistoryAct, onCreate binds id_history_chart_1 to chartView1 and id_history_chart_2 to chartView2. drawVoltageChart ends by drawing on chartView1, and drawTemperatureChart ends by drawing on chartView2. So the first chart is voltage and the second is temperature. I'll rename the fields to voltageChart and temperatureChart. I'll keep the layout ids as they are, because renaming them would spread the change into the XML for little gain. The fields are public, so I'll check whether anything outside this activity refers to them before renaming. Within this file, the declaration, the two findViewById assignments and the two aa_drawChartWithChartModel calls all have to change together.

In the loop that fills the data arrays, the comment about substring(8, 16) says a short timestamp throws and is "caught above". The try opens before that line and its catch comes after it, so "below" is the correct word. What the comment says about short strings already matches the code, so only that word changes.

This is the same kind of cleanup being done in the other activities and beans, where vague local and field names are being made to describe their contents. There is no behaviour change and nothing new to test. A manual check that the voltage data still appears in the first chart and the temperature data in the second is enough.